The playlist context menu in the audio activity builds its entries for track info, ringtone, notification sound, alarm sound and share. Each one passes a bare literal 0 as the order argument. A reader can't tell at a glance what that zero means next to the group and item id arguments. We want the menu construction to state plainly that no explicit ordering is requested. Menu behaviour must stay exactly the same.

In onCreateContextMenu, each menu.add call takes a group id (6 for track info, 1 for ringtone, 2 for notification, 3 for alarm, 4 for share), the playlist position as the item id, a literal 0 for order, and a string resource. The comment explains that onContextItemSelected reads the position back through getItemId and dispatches on the group. The third argument is the only one left unexplained. Zero there looks like it could be another id or a meaningful sort key. I plan to replace it with Menu.NONE, the framework's named value for "no order". Its value is 0, so the order the entries appear in stays the same: they are added in sequence, with the ringtone entry still skipped when isWifiOnly() is true.

I'm leaving the group ids and the item id alone. I could introduce named constants for the groups 1–6. That would spread into onContextItemSelected, which switches on those numbers, and it goes beyond this narrow readability fix. The file probably already imports android.view.Menu, since the method receives a ContextMenu, but I should confirm the import exists before relying on the simple name. A test only needs to check that the menu still shows the same items in the same order for each combination of enabled flags, and that selecting one still reaches the right action.